The Agora manager calls helpers with unclear names, such as `f0_2.j` and `i_2().c`, instead of the usual AndroidX and Gson APIs. This makes the code hard to read and tied to aliases that other files are also moving away from. Two paths must keep working exactly as they do now: restoring the saved virtual background from JSON, and starting the local audio service on API 26 and later.

Today, setting up the local video reads the saved virtual-background selection from `spUtil`. If it is not null or empty, the code turns it into a `BackgroundOption` through `i_2().c(BackgroundOption::class.java, imgVirtual)`. It then applies the image only when `fileNameBackground` is non-null. The audio path uses `f0_2.j(it, intent)` on API 26 and later and `startService` below that. I want these to be plain `Gson().fromJson` and `ContextCompat.startForegroundService`. That matches what the related adapters and `GsonUtils` are switching to. The argument order needs care, because the current call passes the class first and the string second, while `fromJson` takes the JSON string first. I will also read the selection as `spUtil?.virtualSelected`. That is probably just Kotlin property syntax for the same getter, but it needs a quick check that `spUtil` still exposes it that way.

The null-or-empty guard and the `fileNameBackground` null check stay as they are, so a missing or partial selection still skips `setImageBackground`. The `SDK_INT >= O` branch is also unchanged. The `context?.let` wrapper does not keep a null context from crashing the foreground-service path, because `Intent(context!!, LocalAudioService::class.java)` already throws first. Tests should cover three things. A stored `BackgroundOption` JSON should round-trip and trigger `setImageBackground`. An empty selection should do nothing. On API 26 and later the service should start in the foreground, and below 26 it should start through `startService`.